The setting menu adapter still calls the settings presenter by method names that no longer match the presenter's API, so the module does not build. The adapter needs to follow the presenter's current names for three things: checking whether a choice is the selected one, deferring the time-lapse record dialog until the presenter reports whether the feature is supported, and formatting the resolution text for the video-resolution and front, rear and inner camera items. Users should see no difference. Selected choices stay in the accent colour, and the displayed resolution values and the time-lapse dialog behave exactly as they do now.

The adapter depends on the presenter in three places. When it binds a choice row, it asks `isChoiceSelected(menu, index)`, and if that is true it shows the selected icon and draws the name and explanation in `colorAccent`. For `LAPSE_RECORD_MODE` it passes a callback to `setPendingCallback`. The dialog is built only when that callback receives `true`, and it then reads the current and hidden values. With `false`, nothing is shown. In `getItemValueText`, `getResolutionDisplay(value, flag, false)` formats the text. `VIDEO_RESOLUTION` passes `false, false`, and the fps item and the front, rear and inner camera items pass `true, false`. The presenter API is changing to `isValueAt`, `checkSupport` and `formatValue`, so these calls stop compiling.

I am renaming the call sites rather than keeping the old names alive as wrappers in the presenter. The presenter is already moving to the new vocabulary, and other callers are being updated the same way. For example, `StationaryCarSettingAdapter` now casts `getCurrentValue`'s result to `String`. Two names for the same operation would only invite drift. I leave the arguments exactly as they are: the same menu and choice index, the same callback body, and the same boolean pairs. The accent colouring, the deferred dialog and the value texts should therefore come out identical.

The other `case` branches of `getItemValueText`, such as the fps branch's clickability note, may also call these methods, so the whole file still needs a search for any leftover old names. I should also confirm that `checkSupport` still delivers `false` without any side effect, so that no dialog appears in that case. A test should check four things. Only the matching choice index renders in the accent colour with the icon visible. Each resolution item's text is unchanged for known values, including the `false` versus `true` first flag. The time-lapse dialog opens only when support is reported as `true`. And the module compiles.